The help ("帮帮忙") screens break in ordinary use. On a help's detail page, tapping share, comment or praise before the help has loaded, or tapping a list row before any list answer has come back, crashes the app. Sharing a help that has no pictures also crashes. A reload can leave the wrong tab selected. A failed pull can leave the refresh spinner running. When loading the next page of the help list or of "my helps" fails, or the login is refused, the next pull-up should ask for that same page again. The help page should also work with nobody logged in.

Today HelpDetailActivity keeps `help` null until the detail answer arrives, and several handlers read it without checking. `transferSend` calls `share()`, `praisereBt` calls `clickPraise()`, and `commendreBt` builds an intent from `help.getId()`. All of them throw if tapped early, or if the detail request fails. `share()` also calls `help.getPic().split(",")`, so a help whose pic is null throws as well. The item-click handler checks `listlv.getTag().equals(REQUEST_COMMENT)` to decide whether a reply is offered. Only changeDataComment and changeDataPraise set that tag, so a tap before either has run is a null dereference.

For the detail page I will guard each of the three buttons with an early return while `help` is null. If nothing has loaded, there is nothing to share, praise or comment on. I could make every handler null-safe further down, but a single check at the entry point is simpler and matches what the user sees. The tag I will set to REQUEST_COMMENT in init, right after the comment adapter is attached. That adapter is the one shown first, so the tag is true from the start, and the existing comment about it needs rewording. In share I will only split when the pic is not blank, and otherwise share without an image.

On each successful detail answer, setCommentData runs, but `ischeck` is not reset, so the tab state can disagree with what is shown. I will set `ischeck = 0` before calling it. A few behaviours I need to check in the rest of the activity rather than assume: a praise-list answer must not replace the comment list while the comments tab is on, a failed pull must still complete the refresh, and a pull-up with no more data should say "木有数据了~" and stop. Cancelling a praise whose praise row never loaded must also work, leaving the count at "0" and the server row gone. I also need to check that the "more" dialog code does not assume a logged-in user.

For the lists, a failed or refused next page is probably lost because the page index moves forward before the answer is known. I still need to look at how HelpFragment and MyHelpActivity track their page, and make the index advance only on success. The refused case is the "登录已失效，请重新登录" answer from my-help-list.

The tests go into CloudPostsTest. With no user logged in, the help page must list two rows, sort by the `tousuOrder` button, and give "请先登录" when praising. For paging, seed 12 extra helps so the list first reaches 10 rows. Break help-list so a pull-up toasts "获取帮帮忙失败，请检查网络", then fix it, and the next pull-up must reach 14 rows. The my-help version does the same, then also swaps the user's token to get the refusal, restores it, and expects 13 rows.

For the detail page, one test breaks the detail and comment endpoints and resumes, so that only the praises answer. The comment "物业有维修电话" must stay on screen, and a row click must still offer "回复 王五". Switching to the praise tab must show 李四, and a failed pull must not leave the list refreshing. The other test breaks all three endpoints. It checks that the three buttons start nothing: OnekeyShare's last shown instance is unchanged and no activity is started. A pull-up must toast "木有数据了~" and end the refresh. After fixing the detail endpoint, the test checks "取消点赞", a share with a null image URL, and cancelling the unloaded praise. To see whether the spinner is still running, I will add a small helper that reads PullToRefreshBase's `mRefreshing` field by reflection.